In the praise-send holder, `praiseEnable` builds the same enable condition three separate times, once for each of the three views it updates. Since it is copy-pasted, a later edit could change one copy and not the others. Compute the condition once, with no change in behaviour.

Right now `praiseEnable` works out `isTimeCounting` from the visibility of `gs_pad_praise_time_tv`. It then writes out the full expression `!isTimeCounting && enable && praiseRemain > 0` three times, once each for `rlPraiseSend`, `rl_praise_count` and `tvPraiseSend`, and finally updates `praise_count_tv` with `praiseRemain`. The three copies are identical today. The risk is upkeep: if someone changes the rule, for example by adding a condition, they have to remember to change all three, or the views will drift apart.

I'll assign the expression to a single local boolean, `sendEnable`, and pass it to all three `setEnabled` calls. Every input is read in this method, so the values match the inline versions exactly. `praiseRemain` is used in the expression before the text update, in the same order as before, and the text update itself stays as it is. Nothing outside this method needs to change. A test should show that all three views are enabled only when the timer view is not visible, `enable` is true and `praiseRemain` is positive, and disabled otherwise.